The auction tests still carry planning bookkeeping in their names and comments. The class comment mentions "issue 11", the test comments start with journey codes J10, J11 and J12, and the method names carry prefixes such as j10_, j11_ and j12_. These codes mean nothing to someone who reads the suite today, and they clutter the test reports. Tests should be named and described only by the behaviour they check: browsing specials and lots, bidding and buy-now, refused bids, and settling won lots. The same clean-up is wanted across the other test classes so the suite reads the same way everywhere.

AuctionTest groups six Robolectric tests under a class comment. That comment reads "拍卖（issue 11）：J10 浏览拍卖、J11 出价与一口价、J12 我的拍卖记录与结算". Each test method then carries its journey code twice, once as a name prefix (j10_browseSpecialsLotsAndALot, j11_bidThenBuyNow, j11_refusedBids, j11_aBidOnALotWithoutBuyNowIsAnOrdinaryBid, j12_settleWonLots, j12_onlyUnboughtWonLotsSettle) and once as a "J11：" style opener in its Javadoc. The codes record how the work was split up. They say nothing about what each test checks, and the rest of each name already says that.

I plan to drop the prefixes and codes and leave the descriptive part of each name as it is. I considered a rename scheme, for example grouping by feature with a new prefix. That would only replace one label with another. The class name already says "auction", so the bare behaviour names are enough.

Two Javadocs use the code as a noun, "J11 的拒绝" and "J12 的拒绝". Removing the code there leaves a sentence with nothing to attach to, so I rewrite them as "出价的拒绝" (refusals of a bid) and "结算的拒绝" (refusals of settlement), which say in words what J11 and J12 stood for. The class comment loses "（issue 11）" and the J numbers but keeps the three feature phrases. The other comments keep their text after the colon. None of the test bodies change.

The same treatment is going to ServiceTest and WalletTest. ServiceTest drops the J29 to J34 prefixes and its "issue 15" comment. Its inline note pointing to "J6 的测试" becomes a pointer to the goods-detail tests by topic. WalletTest drops J24 to J28 and the "（B8 的修正）" aside. Other test classes probably carry the same scheme, so I'll search the test tree for "J\d+", "j\d+_", "issue " and "B\d+" to catch leftovers. These include cross-references in comments, like the J6 one, that would otherwise point at a code that no longer exists.

Renaming JUnit methods has a few side effects to check. The method names must stay unique within the class, and they do, because every stem was already distinct. There are no @Ignore or @FixMethodOrder annotations here that depend on names. If a Gradle filter, CI configuration or document runs a test by its full name (for example AuctionTest.j11_bidThenBuyNow), that reference will break quietly. I'll grep for the old names outside the test sources as well.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same six auction tests run and pass under their new names, with identical assertions: the "出价成功" toast, the detail grid text, the absence of a started activity for the not-yet-started lot, and so on. Afterwards, a search should find no J-codes or issue numbers left in the test comments or names.